The muck-cars check-in page's scan-result handler checks for a failed scan against a bare 0. It is unclear whether that means a cancelled result. The check should plainly express "the scan was cancelled" so the failure branch is easy to read and keep consistent with Android result codes, with no change in behaviour.

Right now the callback passed to rememberLauncherForSweepBarcodeActivityResultWithMuckCars sets isCompletedState and isPauseState to true. It then compares data.resultCode with a literal 0. When that matches, it turns the preview back on through model.updatePreviewState(true), shows data.callbackData as a toast and returns without setting a number. The comment says that code 0 counts as a failed scan. It never says that 0 is Android's cancelled result. The meaning sits in a magic number.

I'll compare against Activity.RESULT_CANCELED, which is 0, so behaviour stays the same. I'll also reword the comment to say a cancelled result is the failed-scan case. Activity may need importing in this file if it isn't already. I'm keeping the rest of the branch as it is. A test should confirm that a RESULT_CANCELED result still restores the preview, shows the callback text and leaves the number unset.